The star button on the full player screen does nothing. Tapping it neither changes its look nor puts the song into the Favorites list, so users have no way to like a song from the player. Tapping the star should toggle it between the on and off star icons and add the current song to, or remove it from, the favorite list. When the player moves to another song, the star should reflect that song's own liked state. A song liked this way should then appear on the Favorites screen.

Right now the like() handler bound to btnLike in PlayerFragment is an empty method, so a click is swallowed. The fragment already has an isLiked field and a btnLike view, but nothing keeps them in sync with the current song. Both places where the fragment shows a new song, the two spots that call tvNameSong.setText(song.getTitle()), leave the star untouched. So even if the icon were changed, it would carry over stale when the next song plays.

I want one small private setLiked(boolean) that sets isLiked and picks btn_star_big_on or btn_star_big_off, so the field and the icon cannot drift apart. like() flips the state, marks the Song with setLoving, and writes to the database through DBHelper: addSongToList(song, "favorite") when liking, removeSongFromList(song.getId()) when unliking. I'm reusing the existing list methods rather than adding a dedicated favorites table, since the Favorites screen probably already reads the "favorite" list. Both song-display paths then call setLiked(song.isLoving()) right after setting the title. removeSongFromList takes only the id, so I still need to check whether it removes the song from other lists as well. I also need to check whether a stored favorite comes back with its loving flag set.

The test should open the player from the mini player and click the star. The icon should then be on, and the first song of the "favorite" list should report isLoving. A second click should turn the icon off and empty the list. It should then like again and press next. That checks that the title becomes "Two" and the star resets to off for a song that isn't liked. Finally it opens nav_favorite and checks that "One" is the first row shown there.